The ShowcaseLargeImg request closures call loading and listener members that do not match the current view model and activity. Examples are `loadingChange.onRequestFailed()`, `complete()`, `hideLoading` and `mItem`. The plot, cover, price and buy flows should build again and close the loading dialog the same way on every path.

In the plot-generate closure, both failure handlers call `viewModel.loadingChange.onRequestFailed()`: the inner one after the response step fails and the outer `onFailure`. But the outer handler already posts `false` to `model.loadingChange.dismissDialog` before that call. The loading holder elsewhere is clearly driven through `showDialog` and `dismissDialog` LiveData. So `onRequestFailed()` is probably a stale helper that no longer exists, or at best a second way to do the same thing. I'm replacing both calls with `viewModel.loadingChange.dismissDialog.postValue(false)`. That matches the dismissal used in this handler and in the sibling closures. I'm not adding a helper back onto the loading holder, because every closure already posts directly.

In the outer path this now posts `false` twice, once via `model` and once via `viewModel`. I still need to check that `model` and `viewModel` refer to the same holder, and that a repeated dismiss does no harm. The sibling closures also need to be brought in line: `showLoading`/`hideLoading` become `showDialog`/`dismissDialog`, `mItem` becomes `galleryItem`, and the listener accessors become `showcaseViewListener`. A test should force the plot request to fail and check that `dismissDialog` receives `false`.